Several files import Firebase classes under unclear aliases such as c_2, b_2, g_2 and CrashLogger. That makes constructor parameters, provider functions and DI modules hard to read and search. Every Firebase type should be referred to by its real class name, and nothing should behave differently.

ErrorLoggingConverterFactory imports FirebaseCrashlytics under the alias c_2 and declares its firebaseCrashlytics constructor parameter as c_2. The type is correct, but the name tells a reader nothing, and searching for FirebaseCrashlytics misses this usage. The same pattern appears in other places: the workflow DI module, the WorkflowEntity.toDomain mapper, ConciergeIntentModule and the splash condition (both as CrashLogger), and ApplicationModule, which also aliases FirebaseApp and FirebaseRemoteConfig as g_2 and b_2. I could keep one shared alias, but the real class name is clearer and doesn't collide with anything in these files.

I'll drop the `as` clause from each import and replace every use of the alias in the same file, including ApplicationModule's getInstance() calls. Because an alias is compile-time only, Hilt still sees the same binding types. Other files probably use the same aliases and still need a check. A clean compile is the real test. An existing DI or graph test should still resolve FirebaseCrashlytics and FirebaseRemoteConfig.